The Flash chart script renderer has no test covering chart data passed as inline XML. That XML often carries single-quoted attributes and angle brackets. If these leak out of the JavaScript string that hands the data to the chart, the page script breaks and the chart never renders. A regression test should pin down the exact script output for such data.

When a Flash component has dataSrc set to "XML", FlashScriptRenderer writes the flashVars content into a call like chart1.setDataXML('...') and then chart1.render on the component's DIV id. FusionCharts XML almost always uses single-quoted attributes such as caption='Vendite'. Those quotes end the literal early, and a literal "</" inside a script block can close it. The renderer probably already escapes quotes as \' and angle brackets as \u003C and \u003E, but I still need to confirm that in its code. Nothing stops a later refactor from dropping that escaping, so I'm adding a test rather than changing the renderer.

In RenderersTest I build the component through application.createComponent using the Flash component type. I set the id, movie, size, the FusionCharts.js source, dataSrc XML, and an XML string with quoted attributes and a self-closing child element. I run encodeBegin and encodeEnd and then assert on one contiguous substring. It holds the fully escaped setDataXML argument followed directly by render('grafico_DIV'). That checks the escaping, that the whole payload stays in one literal, and that the call order is right.